On a worklist notification's detail screen, if a manager taps Reassign before choosing a person, the app shows "Please select a person" but the Reassign button then stays disabled. The manager cannot finish the reassignment without leaving and reopening the notification. After that warning, the button should work again, so the manager can pick someone and tap Reassign.

The approve-with-note journey and the transfer-to-a-searched-employee journey also have no end-to-end tests. Both should be covered, including what reaches the server and what the other user sees afterwards.

Today, in `WorkflowNotifDetailFragment`, the reassign click handler shows the `select_person_err` toast when nobody is chosen, and then does nothing else. The button `v11` appears to be switched off earlier in that handler, probably so a second tap cannot send the request twice. Nothing in the empty-selection branch turns it back on, so the first mistaken tap leaves the button dead. The smallest fix is to call `v11.setEnabled(true)` right after the toast in that branch. I could instead move the disabling below the validation, but I don't want to reorder a handler I only half see. Re-enabling in the branch that bails out keeps the double-submit protection exactly as it is.

For coverage I'm adding two journeys to `WorklistTest`. In the approve test the manager opens the Leave notification, types a note with embedded double quotes, and taps the button that must read "Approve". I want to check the actual payload, not just the outcome, because the quotes are a real escaping edge case. The request goes through the Volley queue tagged "ACTIONNOTIFICATION", and the queue has no lookup. I can walk it with `cancelAll` and a filter that records the match and always returns false, which cancels nothing. This has to run straight after the click, while the request is still pending. An `assertNotNull` makes a missed request fail clearly rather than with a null pointer. The body must carry NotificationId 8004, ResultCode APPROVE and the note verbatim.

After that, the detail fragment must be gone, the toast must read "Approve Successful", and the Realm row for 8004 must be deleted. A pull-to-refresh on the types screen should then show counts of 1, 1, 1. That proves the server closed the notification and it was not only dropped locally.

The transfer test covers the bug directly. It opens Reassign with nobody chosen and taps the button, and expects the "Please select a person" toast. It then searches "ethan" in the picker dialog and picks "Ethan Edwards". The spinner must show "Ethan Edwards (E1002)". It sets `delegateOrXfer` to position 1 and adds a comment. It asserts that Reassign is enabled again before tapping it, which is the regression check. After the tap, the toast must read "Transfer Successful" and the local row for 8001 must go. Finally it calls the API as "employee" and checks that 8001 is the only notification in their worklist. The last history entry must be "Transferred", with the comment as its Details.

The search dialog's rows probably put the click listener on the title view itself, not the row. So `clickRow` in `WorklistScreens` needs to click the matching child view when it has click listeners, and fall back to the row otherwise. It also has to skip children where the id is missing instead of assuming every child has it. Existing callers keep clicking the row as before whenever the titled view has no listener of its own.

`submitTimecard` is a private helper in `WorklistTest` that submits a timecard from "another device" through the API. I'm moving it unchanged into `WorklistScreens` as a package-level static. The shared base is probably where further worklist test classes will want it, and the helpers there are already static.